Across the Robolectric tests that talk to the stub server, the code that signs requests the way LauncherActivity does is copied again and again. It exists as a helper in the favorites tests, as another helper in the login tests, and as inline Packet blocks in several others. One shared helper is wanted so the signing stays identical everywhere and a change to it means editing one place.

Today the favorites test file declares an internal signRequests() that sets HttpUtils.packet to a Packet whose run() adds a timestamp, the appkey "YOUR_APP_KEY" and an md5 sign of the key, "&&" and the timestamp. The login test has an identical internal signLikeLauncher(). The periphery, ship map, navigation, web and marker layer tests each build the same anonymous Packet inline. These are two helper names and several inline copies of one piece of logic. If the key or the sign format ever changes, each copy has to be found and fixed.

I'll put a single internal signLikeLauncher() in com.peldeno.navi next to TestServer. Every test that needs signing already calls TestServer.start(), and that file already names the stub server, so it's a natural home. I'm keeping the login test's name, not signRequests(), because it says what the signing copies. Since the function is internal, tests in other packages such as jsbridge can reach it only if they compile in the same module as TestServer. They appear to, since they already import it, but I should still confirm that. In the favorites test, the call becomes signLikeLauncher() with an import, and HexByteUtils and Packet are no longer imported. Other files keep Packet only where they still use it for something else. Behavior shouldn't change, since the body stays the same, so the existing server-backed tests passing is the check.